When the screen is rotated while a highlight movie is being created from the album app, the progress dialog that comes back with the recreated activity should keep following the creation. It should show advancing progress, and the activity should still finish with a successful result once the movie is done. Today nothing guards this. The tests only start the activity once and wait for it to finish, so a rotation that leaves a frozen or detached dialog, or loses the result, would go unnoticed. Please cover the rotation case so this behaviour is pinned down.

The test class has a `create(List<Uri>)` helper. It builds the album app's creation intent: the action `ACTION_CREATE_HIGHLIGHT_MOVIE`, class `HighlightCreationActivity`, the first uri as data and the rest in a `ClipData`. It then sets up the activity through Robolectric and runs `PlaybackDevice.runUntil` until the activity is finishing or a `CONFIRM_FAILURE_REASON` fragment appears, with a limit of 20000. Because building the intent and driving the activity sit in one method, I can't start the activity through an `ActivityController` I keep hold of, and that is what I need in order to call `recreate()` like a configuration change does.

So I'm moving the intent building into its own method, `creationIntent(List<Uri>)`, which returns the intent. `create` keeps its current behaviour and uses that method, so the existing tests don't change. The new test gets the same intent and builds the activity itself, keeping the controller.

I don't want to copy the intent code into the new test. That would duplicate the data/ClipData convention, and the two copies could drift apart. The new test calls `setup()`, then `recreate()`, then takes the new activity from `controller.get()`. The dialog only matters on the recreated instance. I look up the fragment tagged "dialog" as a `DialogFragment` and cast its dialog to `ProgressDialog`. That tag is probably what the activity uses for its progress fragment, but I should check. Then I run until `activity::isFinishing`, again with a limit of 20000. I grab the dialog object before running, because after the activity finishes the fragment may be gone.

The test has to pin down two things. The result code on the recreated activity must be `Activity.RESULT_OK`, which shows the result isn't lost across recreation. And the `ProgressDialog` taken after recreation must report `getProgress() > 0`, which shows updates from the service reach the new dialog and not just the one from before rotation. One edge case: if creation finishes very quickly, progress could stay at zero if the activity only sets a final value. I'll use `contents()` as the input so the run is long enough to report progress. If the dialog is missing after recreation, the lookup fails and the test fails, which is what I want. I also need imports for `ProgressDialog` and `ActivityController`.